Leaving the chat, or recycling a row whose message item was skipped, crashes. Its container was never given a message view, and the registry's cleanup insists that exactly one child view is present. Cleanup should simply do nothing for such empty containers. This file must also keep compiling against the reworked chat item visitor interfaces.

Right now removeMessageView calls Preconditions.checkState on the container having exactly one child. A container whose item addMessageView skipped has no children, so the check throws. The fix is to return early when getChildCount() is 0 and otherwise go on as before: take child 0, remove all views, and recycle the holder into the pool named by the sf__tag_factory_id tag. I'm returning early rather than loosening the check to "at most one," because with zero children there is no tag to read and nothing to recycle. A container with more than one child no longer fails fast. I accept that because addMessageView adds only one view.

Separately, the item visitor method for audio is now visitAudio, and the styling hook on items is accept rather than attachListener, so I'm renaming the override and the call to match. A test should check that removeMessageView on an empty container returns without throwing, and that a container filled by addMessageView still gets its holder back into the same pool.